The GUI tests fake mouse input, and each test class does it its own way. One builds events from the old modifier masks, one always names button 1, and one stands for a right click with the Meta key. None of these look like what the toolkit delivers, so code that checks which button was pressed, or whether a popup should open, is tested against events that never happen. A right click is also faked as a lone click. The tests should send mouse events shaped like real ones, and should check which pop-up menu a right click actually opens.

Today each test class carries its own mouse helper. The reliability-graph one uses the eight-argument MouseEvent constructor with InputEvent.BUTTON1_MASK and no button at all, and a zero timestamp. The MRGP one always passes MouseEvent.BUTTON1 as the button, even when its caller hands in BUTTON3_MASK, and fakes a popup with a single MOUSE_CLICKED. The RBD one maps META_DOWN_MASK to BUTTON3. A real event differs in two ways. The button appears in the extended modifiers only on press and drag, and getButton names it only on press, release and click. Pane code that reads getButton, the down masks or the old masks can therefore take paths in the tests that a user never reaches, and probably misses the ones a user does.

I want one shared helper in TestApp that the three classes delegate to. It takes a button constant (BUTTON1, BUTTON3, NOBUTTON) and a separate set of held keys such as SHIFT_DOWN_MASK or CTRL_DOWN_MASK. It adds the button mask only for pressed and dragged events. It names the button and gives a click count of 1 only for pressed, released and clicked, with NOBUTTON and a count of 0 otherwise. It also stamps the current time. Lightweight components need one more step. AWT hands them a new event built from getModifiersEx() | getModifiers() of the heavyweight one, so both kinds of bits are present, and the helper rebuilds the event that way when c.isLightweight(). Patching each test's helper separately would keep the three shapes drifting apart, so I am not doing that.

A right click becomes press, release, then click with BUTTON3, whichever of them the pane listens for. To check which menu opened, I use the fact that PopupMenu.show needs the menu added to its component, and the panes add it just before showing. A small reflective reader of Component's private "popups" vector returns the last one added, or null when it is null or empty. Any reflection failure becomes an IllegalStateException so the test fails loudly.

The callers follow. The reliability-graph and MRGP wrappers take a button instead of modifiers. The MRGP Node click now names BUTTON1 where it passed 0. The RBD Shift plus right click passes BUTTON3_DOWN_MASK and strips it from the keys. The unused InputEvent import goes from the reliability-graph test. New assertions pin the menus: after a right click on the MRGP pane, the last popup is arcMenu, and after one on the RBD panel it is popupRbdPanel.